Two things on the main screen are not covered today. First, in command (SMS) mode without the SMS permission, tapping an arming key should ask for the permission and send nothing; once the permission is granted, the next tap should send the text. Second, after a voice message is uploaded to the host, the host's receipt that comes back through the relay should show the "message left" confirmation to the user.

The main screen tests already cover going offline, switching to command mode with imv_cmd_mode, and uploading a voice message to the test web server. They stop at checking the upload fields: type 3, user "alice" and the audio length. Nothing yet checks what the user sees when the host answers (its receipt, 211) or what happens when SMS sending lacks the permission. I want a test where the home node goes offline, command mode is confirmed in the notice, and a tap on ll_stayarm is made before any grant. That first tap must leave the shadow SmsManager with no sent message. After Host.grantRequests on the activity, a second tap must send "#home arm#".

For the voice message I add one more assertion after the upload checks. It waits up to 2000 ms for the toast_leave_message_ok toast, because the receipt comes back asynchronously through the relay. Other suites change alongside this, for permissions, scenes, records and devices, but this file only gains these checks. The app code behind them, meaning the permission request path and the 211 handling, probably needs a look to make sure both behave this way.